The HTTP client class in com.alsania.http is still called HttpRequest2, and every caller has to use that name, including the visitor-list request in AudienceListPanel. The numeral suffix is meaningless, and the awkward name ends up in imports, declarations and listener signatures across the app. The class should be referred to simply as HttpRequest everywhere, with request behaviour left exactly as it is.

Right now AudienceListPanel imports com.alsania.http.HttpRequest2 and uses it in four places. It builds the visitor URL through HttpRequest2.transform with the room id and currentTab path and mode 1. It constructs the request from the url, params2, a ResponseParser(1) and the activity, and calls executeGet. Its anonymous OnRequestFinishListener overrides onRequestFinish(HttpRequest2, Object). Since the client class is being named HttpRequest, each of those references becomes HttpRequest and nothing else changes. The query suffix, the parser, the GET call and the stale-response checks in the callback stay as they are.

The override signature matters most. OnRequestFinishListener probably declares onRequestFinish with the client type, so the listener interface has to change at the same time as every implementer. Otherwise the @Override annotation breaks compilation. I'd rather rename than keep a deprecated HttpRequest2 alias, because an alias leaves two names in use. The same mechanical edit is needed in RecommendRoomController, the login activities, OneKeyGiftView, SearchArmyActivity, SendMassTeamActivity, DownloadService and any remaining callers. I still need to search for stray references, including reflection or ProGuard rules. Compiling is the main check. A test should confirm that the visitor URL string for a given room id, tab, startIndex and pageSize comes out exactly as before.